The disclaimer screen's view binding cannot release what it binds. It implements Unbinder but offers no working unbind, so the activity keeps its toolbar and web view references, and the continue button keeps a click listener pointing back at the activity after teardown. It also relies on helper classes with unclear names instead of the standard ButterKnife runtime. Tearing down the disclaimer should clear its bound fields and detach the click handler. Calling unbind twice should fail clearly.

Right now the DisclaimerActivity_ViewBinding constructor fills mToolbar and mWebView and looks up continue_button. It checks that the button is a Button without storing it on the target, and it attaches a listener that forwards to target.onViewClicked. All of this goes through c_2 and b_2, whose names are unclear. The call sites still show their roles: typed field lookups, a plain view lookup, a cast, and a click listener with a single callback. Nothing keeps the target or the button view afterwards, so the class has nothing to clean up. It probably does not satisfy the Unbinder contract either.

I'll move to ButterKnife's own Utils and DebouncingOnClickListener, with doClick as the callback. The toolbar lookup becomes findOptionalViewAsType and the web view stays required. I also keep the target and the continue button view in fields. Then unbind can null mToolbar and mWebView, call setOnClickListener(null) on the button, drop the view reference, and clear the target. I'll read the target into a local and check it for null first, so a second unbind throws IllegalStateException("Bindings already cleared.") instead of quietly doing nothing. There is no need to store the Button on the target, because unbind works on the saved view.

The sibling bindings (ContentActivity, AvailableActivity, the adapter view holders, RemainingFragment) get the same import switch and unbind methods, so the project stays consistent. Tests should check that after unbind both fields are null and the continue button no longer calls onViewClicked. They should check that a second unbind throws, that a layout without a toolbar still binds, and that a missing web_view or continue_button fails the bind.